In the car filter screen, a year, price or mileage range that the user clears still gets sent as a query fragment with an empty minimum. After a condition is added, the blank selector buttons also need an extra tap before their pickers open again. A cleared range should be left out of the query, and each picker should open on the first tap after a successful add.

Right now the range fragments such as year_range, price_range and mile_range are built whenever both the min and max are non-null. A cleared selection probably leaves the min as an empty string instead of null, so this check still passes and produces something like "&year_range=-2014". I'll also treat an empty minYear, minPrice or minMile as unset, testing with equals("") on the min only. That matches how clearing seems to behave. It is worth checking later whether a max can also end up blank on its own. After a successful add the code resets the min and max fields to null and shows the tip, but it leaves btn_status as it was.

Those stale toggle flags are probably why a button needs two taps before its picker opens. I'll reset them by assigning a fresh boolean[5], which starts all false. That is simpler than clearing each flag one at a time, and it assumes five buttons, matching the array's current size. A test should check two things. First, a cleared range adds no fragment to the query. Second, right after "添加成功" a single tap on each blank button opens its picker.